The add-device flow asks for a user ID and a password, but only the user ID is handed to the network configuration screen. The password is checked for being non-empty and then dropped, so the module cannot log in with it. The entered password should reach that screen.

Right now startAddDeviceActivity reads etUser and etPassword and returns silently if either is empty. It then picks serverId, which is 1 in the else branch, and calls ActivityConfigTip.intentToConfigNetworkView with only the context, userId and serverId. The comment even admits the password is never passed on. The screen that needs it is the one the module logs in through, so the fix belongs in this call, not in another way of stashing the credential.

I will call the form of intentToConfigNetworkView that also takes the password, and I will pass the integer 4 alongside it. I still need to look at ActivityConfigTip to confirm that this form exists, to see what that integer means and to check that the password ends up as the "password" extra. The empty-input check stays as it is, so an empty password never gets this far. I will also update the comment. The demo test should check that the started ActivityConfigTip intent carries the typed password, "secret1", next to the existing user extra check.